Several problems and gaps in the test and review flow are worth fixing together. Ten questions should allow 15 minutes, not 12. The "time is over" notice does not appear on the results screen. Percentile and CBI scores lose their fractions. Questions count as attempted even when no option was chosen. Deleting a saved test breaks later loading. Users also cannot reach some options: Delete on the load screen, View Graph from the result and report screens, the CBI report from results, Submit from the graph, and View (plus the answer in guide mode) during a test.

There are several separate faults. The time allowance is the most plain. TIMEPERQUESTION is 72000 ms, so ten questions give 720000 ms, which shows as 12 min and reaches TimerThread as 720 seconds. Raising it to 90000 gives 15 min and 900 seconds. Both the result summary and the timer setup compute from this constant, so only the two comments that quote the old numbers need updating.

The timeout notice is an ordering bug. In the result routine, the TimeOver branch adds its Label to resForm before resForm is replaced by a new TextSimpleForm. The label ends up on a stale form the user never sees again. I will move the whole TimeOver/deleteTimer branch to after the new form is built and its BorderLayout is set. The label goes into BorderLayout.NORTH so the text body keeps its own place. The else branch still sets deleteTimer, so timer cleanup is unchanged.

The two numeric errors come from int arithmetic. For the percentile, correctAns*100/bestScore is divided as ints before the float cast, so 7 of a best 9 gives 77.0. Casting correctAns to float first gives 77.77778. In the CBI sum, the first three terms are already float because ttapq, pf and tp are floats. The last two are int/int, so with tenPart 2 and incor 1 they become 0 instead of 0.05 and 0.1. Dividing by (float)100 fixes both terms without touching the weights.

The attempt flag is set right after the time bookkeeping, before the check for any selected radio button. Pressing next with nothing chosen therefore marks the question attempted. The comment already says a question counts as attempted only once an option is chosen. I will move the assignment inside the isSelected branch. The timeTable and lastTime lines stay before it, so every exit is still timed.

Deletion is the deepest problem. RecordStore.deleteRecord leaves a hole, because RMS never reuses an ID, yet every reader walks IDs 1..getNumRecords(). After one delete, a reader probably hits an invalid ID in the middle and never reaches the last record. Shifting later records down with setRecord and deleting the last one would close the gap for now. But the next addRecord would still get a fresh ID past the old end, so the gap comes back. I will copy every record except i into a Vector, close and delete the store, reopen it and re-add the kept records, so IDs restart at 1. I set store to null between close and reopen. The finally block that closes the store still needs a look, to make sure it closes the new handle and does not fail on a closed one. If something throws between deleteRecordStore and the re-adds, the saved tests are lost; that risk is worth keeping in mind. After the branch I rebuild the main and load forms with initMainForm and initMainLoadForm, so the list stops showing the removed entry.

The rest is menu wiring. I add delete to loadForm, viewGraph to the score, result and report forms, cbiReport to results, and submitResult to graphForm only when myScore is false. During a test I add view always and answ only in guideMode. I still need to check that each of these commands is declared and handled in the command listener for the screen it now appears on. Tests should pin down: 15 min and 900 seconds for ten questions; the 77.77778 percentile; the 0.05 and 0.1 CBI terms; next with no selection leaving userAttempt at 0; the timeout label on the new result form; and deleting a middle saved test, then loading the rest and adding another with no gaps.